The "leave by" time shown after a transit step is wrong: it subtracts that step's own duration from its departure, when it should just show the departure time. I also want the route-step fields to use clear Kotlin names so the step list reads cleanly.

In `RouteStep.formatLeaveByText`, when the prior step is a `TransitStep`, the code takes `priorStep.duration` and counts back from the departure, so riders see a time earlier than the real departure. I'll set that offset to zero so the result is the departure itself, and fix the doc comment to match. While I'm in that class I'm renaming `travel_mode` to `travelMode` and `points` to `polyline`. The Kotlin getter for `travelMode` would clash with any explicit `getTravelMode()` function, so callers must switch to the property. Every user of `points` also needs an update, which I still need to find.

In `StepsAdapter`, `getItemViewType` currently calls `step.getTravelMode()`. I'll read `step.travelMode` instead. The `inflate2` helper is moving to the `ui.util` package, so the import changes, and I'll drop the empty `companion object`. Tests should check that "STARTING", "WALKING" and "TRANSIT" still map to view types 0, 1 and 2. They should also check that a step following a transit step shows that transit step's departure time.